In our intimacy-list adapter, and in several other avatar and icon loaders across the app, the Glide calls are written with hard-to-read names: options come from `j9.i_2.q0()` and caching is set with `.k(v8.j_2.a)`. Nobody reviewing the code can tell at a glance that these mean "circle-crop the avatar" and "cache on disk". I want these calls written with Glide's ordinary, self-describing API, with identical visible behaviour. Avatars should stay round and images should stay cached, so the list looks and loads the same as today.

Right now the adapter loads the frame icon and the relation icon with `.k(v8.j_2.a)`. It builds an `i_2 options = i_2.q0()` and applies it through `.c(options)` to the two avatars, `ivMyAvatar` and `ivRemoteAvatar`, and those calls also use `.k(v8.j_2.a)`. What these names mean is unclear. One sibling Kotlin adapter calls `i_2.circleCropTransform()` directly, which strongly suggests `i_2` is Glide's `RequestOptions` and `q0()` is its circle-crop factory. By the same reading, `.k(j_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. I still want to confirm both equivalences against the Glide version we build with before relying on them.

My plan is to keep behaviour fixed and only change the spelling. `options` becomes `RequestOptions.circleCropTransform()`, imported in place of `j9.i_2`. Each `.k(v8.j_2.a)` becomes `.diskCacheStrategy(...ALL)`. The old call already referred to `v8.j_2.a` by its full name, so in this file I write `DiskCacheStrategy` fully qualified inline and leave the imports at a single swap. Other files that imported `j_2` can import `DiskCacheStrategy` instead. I leave `.c(options)` and `.m(decorIconRes)` alone. They are probably `apply` and `placeholder`, but renaming them belongs to a separate pass, and `.c` has to keep accepting a `RequestOptions` exactly as it accepted an `i_2`.

There are a few edge cases. The frame-icon branch never used `options`, so it must stay uncropped. The relation icon is also uncropped and only gets the cache strategy. The `options` local is declared before both avatar loads, so moving its declaration isn't needed. If `q0()` turns out to be anything other than circle crop, avatars would render square. That is the main risk, so I won't assume the mapping without checking it.

The same substitution is needed in the other adapters and views that use these aliases. `BidPriceView`, `MengXinPaiView` and `LoveLogAdapter` also use `b_2.u(context)`, which maps to `Glide.with(context)`. A test or manual check should confirm three things. Both avatars still render circle-cropped. The frame and relation icons still render uncropped. A second bind of the same row is served from the disk cache rather than the network.